The HTTP client currently writes complete request and response payloads to the log. That can expose user data and makes the logs very noisy. The log should show only which requests were made and what status each one got, with no headers and no bodies.

provideHttpLoggingInterceptor sets HttpLoggingInterceptor.Level.BODY, so every call's full payload goes to the log. Redacting Constants.Network.AUTHORIZATION only hides that one header, not the bodies. I'll switch the level to BASIC. That logs the request line and the response status and nothing else, so no headers or payloads. I'm not adding a build-type condition here. The goal is that payloads never get logged, and a debug-only BODY level would bring the same exposure back in some builds. I'll keep the redactHeader call. It costs nothing, and it still covers the case where someone later raises the level to HEADERS.

There is a knock-on comment fix. The note next to the BrotliInterceptor registration says decompression means bodies get logged as plain text. Once bodies are no longer logged, that justification is wrong, so I'll cut it back to just the decompression ordering. A test should confirm the provided interceptor reports Level.BASIC and that the Authorization header stays redacted.